The config parser and its neighbouring classes carry small readability warts. There are single-use temporaries, a plural array named in the singular, and an oddly capitalised transformer variable. The cleanup should leave behaviour identical while making the code read more cleanly for the next maintainer.

In ProjectConfigParser, both the top-level loop and the nested one call parseList when an item's type is "Array" or "Object". They store the result in a local named object, then put that local into the map as the key, with the type as the value. The local is used only once, so I can pass the parseList call straight into put. The top level passes depth 1 and the nested loop passes level + 1, and those arguments must stay exactly as they are. The key stays the nested map and the value stays the type string. Plain items are untouched, including the fact that an empty item throws on getFirstChild.

In the same pass I rename transFormer to transformer in ProjectConfigDelete. I also rename the File array file to files in ActivityParser, keeping its null check on a missing directory. Nothing should change in behaviour, so any existing tests of nested parsing and of an absent template directory should still pass unchanged.